Several Robolectric job tests each reach into the main activity's navigation view by hand to pick a drawer item, and they repeat that code. Some also forget to idle afterward, and some ignore whether the item was handled. Opening a drawer item should behave the same way in every test, and a missed item should be visible as a failed assertion.

Right now ChatJobsTest's openChatList looks up the NavigationView by R.id.main_activity_navigation_view and asserts the result of performIdentifierAction for the chat item. It does not idle before waiting on the fragment. ShiftJobsTest, ProfileJobsTest and SettingsJobsTest carry their own copies of the same lookup. SettingsJobsTest even keeps a private drawer(Activity) returning the Menu, and ManagerJobsTest has its own drawer helpers. Each copy is slightly different: some idle, some assert, some do neither.

I am moving a drawer(Activity) menu accessor and an openDrawerItem(Activity, int) into ForgeAppTest. openDrawerItem performs the identifier action, idles the main looper, and returns whether the menu handled it, so callers can still assert. I prefer a boolean return over asserting inside the helper, because some callers probably don't need the check. In ChatJobsTest the lookup becomes an assertTrue on openDrawerItem. With that, the NavigationView import can go. The fragment lookup and the waitFor on the dialogs stay after it as before, now running after an idle.